The upload progress listeners call PushServiceManager's resume helpers as plain two-argument functions. Those helpers are now extensions on the continuation, declared inside the manager, so these old calls no longer compile. Cover and image uploads must still resume their waiting publish step exactly as before.

CoverMediaProgressListener resumes its suspended continuation in two places. onFailure calls PushServiceManager.resumeWithExceptionIfActive(continuation, Exception("Upload Resource Fail")). The success path calls PushServiceManager.resumeIfActive(continuation, array), where array pairs the first and second cover resource ids. Other callers, such as the image listener, the upload helpers and EditOriginCheck, are being rewritten in the same style. So the manager probably now declares these helpers as member extensions on the continuation. A member extension can only be reached with the manager as an implicit receiver, so I call continuation.resumeIfActive(...) and continuation.resumeWithExceptionIfActive(...) inside with(PushServiceManager) { }. I could add an import or a top-level wrapper instead, but with() matches what the sibling files do.

Behaviour should not change. Any failure still fails the whole cover upload with the same message. Success still delivers the id pair in first, second order. The "IfActive" guard is what covers a late second callback. A test should check that a publish whose covers are already remote still posts their ids, and that a cover upload failure ends publishing.